The follow tests leave gaps and hold one assertion that is too narrow. A member found through search shows a "粉丝 N | 发布 M" line, but nothing checks that following her raises her fan count the next time she is searched. In the home suggested-talents guide, nothing checks that the pick mark sits at the end of each row or that unpicking a member keeps her out of "一键关注". Meanwhile the recommend-list test insists the list holds only the two talents, which is stricter than the follow behaviour it means to cover. The tests should cover what users see after following.

The search test types a member's name, opens the 用户 tab, taps her row, follows her on her page and checks that her post is listed. It never looks at the row itself. That row shows the fan and post counts, and the count a user sees after a follow is exactly what we want pinned. So before opening her page I read her fans from the row. After following, I go back with `onBackPressed`, type her name again into `search_title_edit`, tap search, select the 用户 tab again, and expect the row to show one more fan.

To read the row reliably I need a small helper. It walks up from the view holding her name until its parent is an `AdapterView`, which gives me the whole row. It then collects the texts and waits until one matches "粉丝 <fans> | 发布 <posts>". The first read takes `\d+` as the fans pattern, since I don't know the starting number. The second read passes the literal `fans + 1`, so the wait ends only when the refreshed count arrives rather than on a stale one. The posts figure is 3 for this member. The helper calls `JobRun.frame` on each pass because the pager scrolls to the tab only as it draws, so the row may not be on screen yet. It waits up to 15 seconds, asserts the line's form with the collected texts in the message, and parses the fan number from the second space-separated field.

The recommend-list test ends with a check I want to drop. It calls `setSelection(0)` on the list, idles, counts child rows whose `follow_view` is shown, and expects 2, "the two talents only". That depends on which children happen to be laid out. It also claims something about the list's makeup that the follow flow doesn't require, and the list may well hold more than the two talents. The real point of the test is the follow state: the member still followed reads 已关注 and the one unfollowed reads 关注. Those two assertions stay, and I update the comment to match.

The home suggested-talents test currently taps 一键关注 with everyone picked and expects the mine tab to count 2. That never exercises picking. I want to unpick 育儿小能手 first. I find her row by walking up from her name to the enclosing `SuggestedUserView`, then take its `select_img_view`. I also want to pin where the mark sits, since the guide's layout is what a user taps. It must be on screen, narrower than a quarter of the row, and its right edge must lie beyond three quarters of the row's width. That says it is a mark at the row's end, not a control spanning the row.

After tapping the mark I keep the existing one-second run so the bottom button's double-tap guard doesn't swallow the next tap. Then I tap 一键关注 and wait for the list to finish. The mine tab's `focus_count` should now read "1", because only 豆豆妈 was still picked. The wait condition and the assertion message both change from two follows to one, and the javadoc now says the button follows the one left picked.

One edge case is the second search: the first fan read uses a loose pattern, so a stale row could only satisfy the second read if it already showed fans + 1. The strict pattern guards against passing early. No production code changes with this; the behaviour should already exist, and these tests are meant to pin it.